A local variable in our event-tracking code is called `mTracker`, but by our naming convention the `m` prefix marks a member field. That misleads readers about its scope. The variable should get a plain local name, and event tracking must behave exactly as it does now.

Inside the event-sending method of our `Tracker` class, the code casts the app context to `PelvatraApplication`. It then fetches the Google Analytics tracker for `TrackerName.APP_TRACKER`, holds it in a local called `mTracker`, and sends an `EventBuilder` hit with the category, action and label. The `m` prefix normally means a member field, so anyone reading the method could assume the tracker is cached on the instance. It isn't: it is looked up fresh on every call.

I'm renaming the local to `tracker` and changing its single use in the `send` call. I'm not moving it into a real field, because that would change when and how often the tracker is looked up, and that is more than a naming fix. The class is already named `Tracker`, so the type stays fully qualified to avoid a clash. Nothing else depends on a local variable's name. Behaviour doesn't change, so no new test is needed beyond the project still compiling.